The favourites screen no longer builds against the rest of the app. It still imports the UPnP Device type from the old Cling package, though the project now uses jUPnP. It builds its remove dialog through an alert-dialog class and methods whose short names are unclear. It calls database methods and a NavigationDrawer "stream active" flag that other screens no longer use. The screen should compile again and behave as before: load saved favourites, remove one by title on long press and reload the list, and on a timeout send a single stop only when a play was issued.

This fragment loads the favourites list from NavigationDrawer.database in onCreateView, and again after a removal. A click launches playback: it sets NavigationDrawer.streamActive to true before the play goes out. A poll timer with a timeout then cancels itself, and if streamActive is set it sends appVersion + "stop" and clears the flag. A long press opens a confirmation dialog, built through `android.support.v7.app.e.a` and its one-letter methods `a`, `b` and `c`. What those names stand for is unclear from here. Their argument shapes do map onto an AlertDialog.Builder: a title, a message, two buttons and a show call.

The same pieces drift in the sibling screens. FavoritesFragment2 tracks the play-sent state as `playCommandSent`, and RadioGenreFragment tracks it as `streaming`. All of them are moving to one NavigationDrawer flag with a single meaning: a stop is owed because a play went out. This file's `streamActive` has to follow, or it reads and writes a field the others never touch. I keep the same pattern: set the flag right before sending the play, and on timeout send stop only if it is set, then clear it so the stop goes out once. The Device import moves from `org.fourthline.cling` to `org.jupnp`, as in the other fragments.

For the dialog I import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with the same `R.style.AppCompatAlertDialogStyle` theme. The chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling files get the same treatment, so the screens stay consistent. I'm not wrapping this in a helper, because each screen builds its dialog inline today. One oddity is worth a separate look: setPositiveButton is called twice, so the "ok" listener replaces the "rimuovi" label. The user sees "ok" rather than the remove wording.

The database calls change as well. Loading switches from `getFavorites` to `getOnDemand`, and removal switches from `removeFavorite(title)` to `deleteOnDemand(title)`. I still need to confirm that `getOnDemand` returns an `ArrayList<TrackItem>`, since the result goes straight into `refreshList`. I also need to confirm it can return null, because the null checks before `refreshList` stay. Removal is still keyed by title and still guarded by non-null title, name and uri. This screen and FavoritesFragment2 now read from differently named database methods, `getOnDemand` here and `getTopSongs` there. I should check that both hold what each screen expects.

A test should pin down several things. The fragment compiles against jUPnP and the support AlertDialog. Opening the screen lists what `getOnDemand` returns. Confirming a removal deletes that title and the list reloads without it. For playback, the flag should be true right after a launch. A timeout with the flag set should send exactly one stop and leave the flag false. A timeout with the flag already false should send nothing. A cross-screen check is also useful: a play started here, then timed out in RadioGenreFragment, should still produce the stop, because both now share the flag.